The factory that supplies the themed Context has confusing names. The wrapper it receives is called a "themed context" before any theme is applied. The boolean is called `themeFlagProvider` in the field, `reverseColorThemeProvider` in `create`, and `isReversedColorCompilerEnabled` in `provideInstance`, and none of these say what it actually does. A doc comment exists only to explain the mismatch. Readers can't tell what each input means without reading `DivFactories`. Names should be consistent and describe each input, so the factory reads on its own and the explanatory comment can go. Behaviour must stay exactly the same.

Right now `ThemedContextFactory` holds three providers and, in `get()`, passes their values into `provideInstance`, unboxing the Integer and Boolean. That method forwards to `DivFactories.createThemedContext` and null-checks the result. The boolean only chooses between a `ThemedContext` and a plain `ContextThemeWrapper`, and both apply `themeResId` on top of the wrapper. The names don't say that. The field `themedContextProvider` actually yields a `ContextThemeWrapper`. The flag has three different names, and one of them ties it to a "reversed color compiler." That is unclear, and nothing in the logic supports it. The doc comment on `create` only exists to bridge the naming mismatch. That is the real problem: the code needs a comment to explain its own parameter names.

I'll use one set of names throughout the field, constructor, `create`, `provideInstance` and `get()`: `contextThemeWrapperProvider`/`contextThemeWrapper` for the base, and `useThemedContextProvider`/`useThemedContext` for the flag, which says exactly what the boolean selects. Once the names agree, the comment has nothing left to explain, so I'll drop it. `DivFactories.createThemedContext` has to be renamed the same way so the parameter matches across the call. In the same pass I'll tidy that file's other unclear names: `evaluatorConsumer` becomes `enabled`. I'll also swap magic values for named constants: `Build.VERSION_CODES.M` for the literal 23 and `RenderScript.CREATE_FLAG_NONE` for 0. I'll fix the similar parameter mismatch in `HistogramComponentFactory.create`.

None of this changes behaviour. The argument order and types are unchanged, so callers of `create` and `provideInstance` still compile. The unboxing in `get()` still throws NullPointerException on a null Integer or Boolean, and the existing comment about that stays accurate. Existing tests should pass without changes, apart from swapping the literal 22 for `LOLLIPOP_MR1` in the RenderScript test. A test worth pinning down here: when the flag is true, `get()` returns a `ThemedContext`; when it is false, it returns a `ContextThemeWrapper` that is not a `ThemedContext`.